UserSearch has lookups named findAgeByName and findNameById. They look like age or generic-id lookups, but callers use the returned number as the profile id in ignore and contact commands. Rename them so the names say what the value is, and keep behaviour unchanged.

Today findNameById walks itemsById and returns the name of the record whose getAge() equals the argument. findAgeByName is the static reverse lookup from a normalized name, and it returns -1 when nothing matches. Every caller treats that number as a profile id. ChatRoomManager resolves ignoreadd, ignoredel and contdel ids back to nicks. ChatOptionsMenu, ChatScreen and UserInfoLoader send "m userinfo addignore/delignore/addcon/delcon" with it. So the age field of UserRecord evidently carries the profile id, and the method names hide that.

I'll rename the two methods to findNameByProfileId and findProfileIdByName, and rename the parameter as well. I'm leaving getAge() itself alone. Renaming the accessor would touch UserRecord and probably other users I'd have to audit first.

Every call site has to switch over. ChatScreen's local chindex becomes profileId, and the -1 check for a departed partner stays. The ChatOptionsMenu comment naming the method also needs updating. A test should pin down the round trip: a name maps to its id and back, and an unknown name still yields -1.